The error case of the fast-app result type is named `FastAppResult.FastAppError`. That repeats the enclosing type's name, so every `when` branch reads redundantly. The error case should be reachable as `FastAppResult.Error`, and all callers should keep compiling and behaving the same after the rename.

The sealed result that `GetFastAppUseCase` returns wraps its failure case in a subclass called `FastAppError`. Matching on it produces `FastAppResult.FastAppError`, which stutters. The rename itself lives in the use case's declaration. It probably also has to cover wherever that class is constructed. Every exhaustive `when` that names it then breaks until it is updated. In this view model there are two such branches. One handles the fetch-app result, where a missing network or a null message decides the UI state. The other handles the category read, which falls back to an empty `ArrayList<FastAppCategory2>`. `FastAppCategoryViewModel` and `AllFastAppCategoryViewModel` need the same one-word swap.

I am keeping each branch body untouched, so none of the error handling changes. A typealias or a deprecated alias would let callers migrate gradually. With so few callers, though, a clean rename is simpler, and the compiler finds any I miss. I'll also search for any remaining construction sites of the old class. Existing tests that construct an error result need the new name. They should still confirm that the network-error state and the empty-list fallback appear exactly as before.